The view binding classes look up their child views in two different ways. Some call a helper whose name, `F0.a_2.a`, says nothing about what it does. Others call `app.views.ViewLookup`. `CardItemBinding5` is one of the classes using the unclear helper.

Every binding class, including `CardItemBinding5`, should find its children with the standard `androidx.viewbinding.ViewBindings.findChildViewById`. That makes the code readable and matches what generated bindings normally look like. The bind behaviour must not change: the same views are found, and a missing required view still fails the same way.

`CardItemBinding5`'s bind logic looks up twelve children of `rootView` in order: `barrier`, `button`, `start_guideline`, `end_guideline`, `image_view`, `recycler_view`, `title_text`, `subtitle_text`, `price_text`, `date_text`, `divider_top` and `divider_bottom`. Each one is fetched with `F0.a_2.a(rootView, id)` and cast to its widget type. The two dividers are the exception and stay as plain `View`. Each result is null-checked, and on null the code leaves the `missingId` block. Before each lookup, `id` is set to the resource being fetched, so whatever happens after the break can tell which view was missing.

The problem is the helper itself. `F0.a_2.a` is an unclear name. A reader has to go and check that it really is a child-view lookup. It is probably equivalent to `findChildViewById`, but I want to confirm that before relying on it. The other bindings being touched show the same goal. `ContentLayoutBinding`, `ActionButtonBinding2` and `ButtonSectionBinding` switch from the same helper to `androidx.viewbinding.ViewBindings.findChildViewById`. `ScrollListBinding` and `DialogButtonsBinding2` switch from `app.views.ViewLookup` to an imported `ViewBindings`. Using the library call everywhere leaves one lookup path across all the bindings.

In this file I call the method by its fully qualified name rather than adding an import. That matches how `ContentLayoutBinding`, `ActionButtonBinding2` and `ButtonSectionBinding` handle the same swap, and it keeps the file's import block untouched. I am keeping the explicit casts. `findChildViewById` is generic, so the casts are redundant, but they are harmless. Keeping them also leaves the code's shape identical apart from the callee, which makes the change easy to review. For `dividerTop` and `dividerBottom`, the result goes straight into a `View` with no cast, just as it does now.

Edge cases. The `missingId` control flow does not change. Each `id =` assignment stays before its lookup, so the id that gets reported for a missing view stays the same. The null checks and `break missingId` statements are left as they are. If the old helper behaved differently from `findChildViewById` in some case, bind results could shift. One example would be searching other than among the root's children. I still need to look at that helper's body to rule this out. I also need to check that the viewbinding library is a dependency of this module, or the fully qualified name will not resolve.

Beyond the files already mentioned, more binding classes in the project probably still call `F0.a_2.a` or `ViewLookup`. I will search for the remaining callers and convert them the same way. Once nothing references the old helpers, they may be removable, but that needs a separate check of who else uses them.

A test should inflate a layout that contains all twelve ids, bind it, and assert that each field is the expected view with the expected type. A second test should remove one required child, say `date_text`, and check two things. Binding must fail, and the failure must identify that id as it did before. Running the same pair of tests against the other converted bindings would confirm the lookup swap is behaviour-neutral across the board.